The dynamic feed fragment crashes when it is hosted by an activity other than MainActivity, such as MainActivity3. Opening the comment box or dismissing the keyboard casts the host straight to MainActivity. Hiding the keyboard can also fail when nothing in the window has focus. Positioning the comment input looks up the wrong adapter's ViewHolder type, and adding the first comment to an item uses the wrong setter for the comment list. Commenting should work no matter which activity hosts the fragment.

Right now `onCommentReply` and `onHideSoftInput` in DynamicFragment cast `getActivity()` to MainActivity without checking, so they can only be used inside that activity. `onHideSoftInput` also gets its window token from `getActivity().getCurrentFocus()`, which returns null when no view has focus, and that throws. The scroll-to-comment code casts the row's tag to `FragmentSquareAdapter.ViewHolder`. This feed's rows probably come from FragmentSquareOtherAdapter, so that cast probably fails at runtime. When an item has no comments yet, the code calls `setCommentlist` to create the list, and then immediately reads the list back through `getCommentArrayList`. Those names don't pair up, so the new list probably doesn't land where the getter reads.

My fix is to guard the bottom-menu calls with `instanceof MainActivity`. Other hosts simply skip that step and don't crash. I considered adding a shared interface for hosts, but that reaches further than this fix needs. FragmentSquare gets the same guards plus a MainActivity3-specific `isVideoFullScreen` toggle, and RefreshDynamicFragment gets the same treatment. For the window token I'll use the decor view's token. It is present whenever the window is attached, so I don't depend on focus. SquareDetailsActivity gets the same token change. I'll switch the ViewHolder cast to FragmentSquareOtherAdapter's ViewHolder and use `setCommentArrayList`. FragmentSquare has the same setter issue.

Tests should cover a few things. The fragment should open and close the comment input without crashing under a host that isn't MainActivity. Hiding the keyboard with no focused view should not throw. Posting the first comment on an item with no comment list should leave the comment at index 0 of `getCommentArrayList`. The existing null-holder early return still needs to hold.